The creation home screen no longer builds against the current router, delegate, empty-view and effect-image APIs, because several names it relies on have been renamed or moved. It should build again with unchanged behaviour: the photo-tools, scan and help buttons still hand off to the router's delegate, and a network failure still shows the no-network image, the error tip and a working button.

Today CreationHomeFragment fetches the delegate through SpaceRouter.getDelegate() and calls onWatchAction and onDeleteAction on it. It imports EffectImages from app.effect.preview and calls setMessage2 on the empty content view. The surrounding code probably now exposes the delegate as a SpaceRouter.delegate property, with watchItem and deleteItem in place of the old callbacks. The empty view probably takes setMessage, and the effect-image type probably lives at app.callback.MVEffectPackage. I can import MVEffectPackage under the alias EffectImages, so the rest of the fragment keeps its old name. That is less churn than renaming every use, though a later cleanup may drop the alias. openCollection keeps its name, so only the way the delegate is fetched changes for the help button.

The error path also calls setButtonAction with a SetDialogButtonAction. SpaceEmptyViewController needs a setButtonAction that takes a () -> Unit, runs it through checkPermission, and returns the controller for chaining. I should check that SetDialogButtonAction really fits that function type. A test should pin down three things. Each of the three clicks reaches the matching delegate method, and nothing happens when the delegate is null. The errorShown guard still builds the error image, message and button only once across repeated failures.